Saving a file to a picked document URI leaves stale bytes behind. If the document already holds longer content than what is written, the old tail stays at the end, so the saved file is corrupt. Writing should replace the document's contents entirely. While in the tests, the QR scanner test file could use some tidying.

Today writeFileToUri opens the destination with openOutputStream(destUri) and no mode. For the existing document it probably does not truncate, so a shorter write only overwrites the start. I'll ask for mode "wt" so the provider truncates before writing. The existing test passes only because it starts from an empty document. I'll seed doc.txt with "older, longer content" so that reading back exactly "new" proves the old tail is gone.

In QrScannerTest I'm tidying as I go. assertResult compares qrData against either null or the "qr_data" extra. When qrData is null that compare is a trivial null equals null, and the result code check already covers the cancel case. I'll make the extra check conditional on qrData != null, which reads more honestly and keeps the same behaviour. The "issue 4" and "issue 6" banner comments carry no meaning for a reader, so they go. cameraFrameWithQrCodeEndsScan looks like it overlaps the nearby frame-analysis tests, which already drive analyze with frames and check the "qr_data" extra. Before deleting it I still need to confirm that another test covers a code-less frame not finishing the activity and a rotated frame with a code producing a result.